The player character's collision handling compares surface types against bare numbers such as 0, 2, 4 and 20. Nobody reading those checks can tell which surface means sticky, bouncy, gravity-flipping or end-of-level without looking the numbers up elsewhere. That makes the code easy to break when surface behaviour is tuned or a new surface is added. The player-collision code should refer to surface types by their meaningful names, using the surface type definitions the project already has. Gameplay must stay exactly the same: every surface should still trigger the same reaction it does today.

Right now the player class branches on `getSurfaceType()` of the collided part using literal integers. Several kinds of check use them. When probing positions along the velocity, the code keeps only `MaskSurface` parts whose type is 0 and drops the rest. The wall-bounce path treats 20 as the end-level surface and 4 as a gravity flip. The landing logic groups 1, 6 and 7 as surfaces that stick the player, treats 2 as bouncy (doubling `maxSpeed`), and treats 5 and 4 as the two gravity-changing surfaces. Boss, PaintBongo and BizBot handling uses 3 as the hurt-box, EndPump uses 20, and the Splat and BizBot code uses 0 as the plain damaging or colliding surface.

None of these numbers say what they mean. The only hints are scattered comments like "If Boss has a hurt-box". The same value also means different things by context. For example, 3 is the "vulnerable" part of an enemy, while 0 is just a normal wall. The project already has a `SurfaceTypes` definitions class in the engine package. So I can replace each literal with the named constant: NORMAL for 0, STICKY for 1, BOUNCY for 2, VULNERABLE for 3, GRAVITY for 4, ANTIGRAVITY for 5, LEFTMOVING for 6, RIGHTMOVING for 7, and ENDLEVEL for 20. Before relying on that mapping I need to open `SurfaceTypes` and confirm each constant actually holds those values and is a primitive int constant. Otherwise `==` against the return of `getSurfaceType()` would silently change meaning. The whole point is that the compiled behaviour stays identical.

The code suggests an alternative: turning surface types into an enum and changing `getSurfaceType()` to return it. That would be cleaner type-wise, but it means touching the collision-part classes and whatever loads surface types from level data. Other entities probably depend on the integer too. For instance, `Splat.isFireCollision` takes the raw type value, and I'm leaving that call as it is. Swapping literals for the existing constants is local, needs only an import, and carries no risk to data formats.

The edge cases are the negated and compound conditions. The bounce branch checks `!= 20` on one arm and `== 20` on the else-if. The mask-surface filter removes entries when the type `!= 0` or the part isn't a `MaskSurface`. The sticky check ORs three types together and also requires `stickImmunityTimer <= 0`. In each case I keep the operator and the surrounding condition untouched and only rename the operand. Flipping a `!=` by accident would, for instance, make end-level surfaces bounce the player. The BizBot block uses NORMAL twice, once alongside the `initMaxSpeed / 2` speed clamp, and both occurrences need the same substitution.

Beyond the new import, nothing else in this class has to change. Other entities that still compare surface types numerically probably deserve the same treatment later, but that needs its own look and isn't required for this.

A test should pin down that each `SurfaceTypes` constant equals the integer the player logic relied on. That is the real contract here. Behavioural checks would also help. Colliding with a BOUNCY wall should double `maxSpeed`. A STICKY, LEFTMOVING or RIGHTMOVING surface should stick the player only when stick immunity has run out. GRAVITY and ANTIGRAVITY surfaces should set the gravity direction. An ENDLEVEL surface should take the end-level branch rather than the normal reflection. A VULNERABLE part on a Boss, PaintBongo or BizBot should call `hit()`, and a NORMAL BizBot surface should hurt the player when not invincible.